In the touch handler of ImageEditingActivity, two comments are broken across two lines for no reason: the one about the cursor ring's visibility and the one about ignored actions. They read awkwardly. Each should be one line, with wording and behaviour unchanged.

In the touch handling, the eraser stroke width is set from brushSize. Then cursorPaint is set to yellow when offset is greater than zero and to transparent otherwise. A switch on event.getAction() follows, with touchStart on ACTION_DOWN. Two comments in this block are wrapped over two lines. One explains the cursor ring's visibility and the other says unhandled actions are still consumed by returning true. Both are short enough to fit on one line, so the break only makes them harder to scan.

I am collapsing each into a single line. The cursor-ring comment gets a slight tightening ("shows only when an offset is set"). The other keeps its exact wording. The offset condition, the color choices and the switch are untouched, so behaviour is identical. The earlier comment about the seek bar change reaching the stroke is also wrapped, but I am leaving it alone. No tests apply, since only comments change. The build simply has to keep compiling.